Saving a translation bundle currently records the new timestamp and version in preferences before any rows reach the database. If the inserts fail or the transaction is not committed, the app still believes it holds the newer bundle and may never fetch it again. A language entry with no key map can also crash the save. Metadata should reflect only data that was actually stored.

Right now the save method opens a transaction and, as its first step inside the try, applies a SharedPreferences edit that writes TIMESTAMP_KEY and, when version is non-null, VERSION_KEY. Only after that does it loop over the translations and reuse one compiled REPLACE statement. The comment admits the preferences sit outside the SQLite transaction, so any exception in the inserts leaves the timestamp and version advanced while the rows are rolled back. Later checks against the stored timestamp or version would then probably treat stale data as current. Separately, the guard tests only languageKey != null. When the language's value map is null, entrySet ends up null and the for-each throws a NullPointerException.

I considered keeping the edit inside the try after the loop. I prefer moving it below the finally block that calls endTransaction, so it runs only when nothing threw. I need to confirm the try actually marks the transaction successful. I also extend the guard so null value maps are skipped. A test should force an insert failure and assert the timestamp and version stay unchanged. A second test should save a language with a null map without crashing and still update the metadata.